The list fragment has some code-quality problems that the IDE and lint flag. Calendar field constants are read through instance variables such as calendar.DAY_OF_MONTH, which looks as if it depends on the instance when it does not. Several local variables and callback parameters have names that tell the reader nothing, like sy, Tresu, arg0 and arg2. A one-use temporary string is also kept around for no reason. I would like these spots cleaned up so the code reads clearly and raises no warnings. Runtime behaviour has to stay exactly the same.

Right now the date-rolling code in OneFragment builds a GregorianCalendar for startTime, another for endTime, and a third for the notification time. It calls add(calendar.DAY_OF_MONTH, 1) and add(calendar2.MINUTE, -5), reading the static field constants through the instance. The same pattern shows up in the other branch, where the reminder is set 5 minutes before startTime. Java lets you do this and it resolves to the same static constant, but static analysis flags it. It also suggests to a reader that the field could depend on the calendar's state. Changing these to Calendar.DAY_OF_MONTH and Calendar.MINUTE keeps the values identical and removes the warning. I am not touching how the calendars are built, because that would widen a cleanup into a logic change.

In the adapter, the remaining stock is stored in sy. I am renaming it to remaining, and the "剩余" + … + "份" text stays the same. In the click listener on one_list_line, onClick(View arg0) becomes onClick(View v). The local Tresu breaks Java naming conventions with its leading capital, so it becomes item. The String s exists only to be passed to the GroupListdetailsFragment constructor, so I am inlining String.valueOf(idd) there. I am keeping idd and its System.out.println as they are, because the debug output should stay identical. The empty onItemClick override also gets the conventional parameter names parent, view, position and id.

Parameter names are not part of a method's signature, so renaming them cannot break the override or any callers. The new item and remaining names also need checking against other identifiers in their scopes. In particular, the parameter name position in onItemClick must not collide with anything. onItemClick is a separate method from the adapter code where position is already used, so that name stays local to it. The onClick inside the adapter still captures the adapter's own position, and I am leaving that untouched. No other file needs to change.

There is little new behaviour to test. A check would be that rolling the times forward still adds exactly one day to both startTime and endTime, and that notifyTime comes out 5 minutes before the rolled startTime. The inventory label should still read the same text for a positive inventory. Clicking a list row should still open the details fragment with the stringified id and the isbutton argument.